The dialog helper talks to the dialog library and the event bus through names that say nothing: a dialog class called c_2, a click listener interface called a, and setters like M, J, K, z, A, y and H. Reading or changing any dialog means guessing what each call styles or wires up. The loading-cancel notification goes through an equally unclear n.b.a.c_2.f().o(...). I want the helper to use the libraries' readable public API, so the dialogs are maintainable and it is obvious what each one sets. Every dialog must look and behave exactly as it does now.

Today every dialog method builds an h.b.b.e.c_2 instance and configures it through a chain of one-letter calls. Judging by the arguments, I read them this way: w sets the button count, M a style, J and K the title color and size, D and E the content color and size, I and B the title and message text, z, A and y the button colors, sizes and labels, and H attaches one click callback per button, each an instance of the interface a with a method a(). The loading dialog's cancel path builds a DialogCancelEvent, sets cancel to true and posts it through n.b.a.c_2.f().o(event). None of these names is readable. That is the real problem: the code works, but nobody can tell at a glance what a dialog is configured with.

The fix is to address the same features by their public names. The dialog is FlycoDialog's NormalDialog with the OnBtnClickL listener. The bus is greenrobot's EventBus, reached through EventBus.getDefault().post(event). The mapping is one to one. w becomes btnNum, M becomes style, J/K become titleTextColor/titleTextSize, D/E become contentTextColor/contentTextSize, I/B become title/content, z/A/y become btnTextColor/btnTextSize/btnText, H becomes setOnBtnClickL, and a.a() becomes onBtnClick(). I could wrap these calls in a small adapter of my own. That would just add another layer of names over a library whose own names already say what they do, so I use the library directly.

I keep every argument exactly where it is now, because the goal is identical look and behavior. The one-button dialogs keep their explicit button count of 1. The two-button dialogs still set no count and probably rely on the library default, as they do today. The non-cancelable variants still call setCancelable(false) and setCanceledOnTouchOutside(false) before styling. Each callback still dismisses the dialog first and then calls the matching View.OnClickListener with null when one was given. Some names read oddly once the setters are spelled out: cornerRadius and protocolCornerRadius are passed to btnTextSize, and the protocol dialog passes confirmColorAlt and buttonTextSize for its title. That mismatch is about the field names, not this rename, and it needs its own look; I don't change any values here.

The public buildAndShowDialog method returns the dialog, so its return type changes from h.b.b.e.c_2 to NormalDialog. Callers that keep the returned reference need checking; if they declare the old type, they must switch too. The share handler posts ShareCircleEvent through the same unclear bus call, so I move it to EventBus.getDefault().post as well, keeping posting and subscribing on one API. Other places may still use n.b.a.c_2 or h.b.b.* directly and need a search. Switching some senders to the named API while a subscriber still registers through an unclear entry point only works if both resolve to the same bus instance, which probably holds, but I should confirm it.

The import section changes with this. h.b.b.c.a and n.b.a.c_2 go. Added in their place: com.flyco.dialog.listener.OnBtnClickL, com.flyco.dialog.widget.NormalDialog and org.greenrobot.eventbus.EventBus. The build must have the FlycoDialog and EventBus artifacts on the classpath under those packages; I should verify that in the build file rather than assume it.

A test should pin down behavior that must not move. Cancelling the loading dialog posts exactly one DialogCancelEvent with cancel set to true to a registered subscriber. A share result for WEIXIN_CIRCLE posts a ShareCircleEvent. Tapping the single button dismisses the dialog and calls the listener, and a null listener causes no crash. In two-button dialogs, the left button triggers the cancel listener and the right triggers confirm. The non-cancelable dialogs ignore back presses and outside taps. buildAndShowDialog returns the dialog that is showing.